Across the popup and view classes, local variables and parameters carry meaningless names like `str` and `obj`. In the custom form text edit popup, the seek listeners take `obj` and the text watcher stores input in `str`, so the code is harder to read and review than it needs to be. I'd like these renamed to say what they hold, with no change in behaviour.

Right now, in the custom form text edit popup, both font-size seek listeners (the `languageId == 18` branch with `fontSizeSeekBarAr` and the other branch with `fontSizeSeekBar`) receive a `SeekParams obj`. They copy `obj.progress` into `fontSize` and push it to `cell.setFontSize`. The text watcher has two `String str` locals. The first, inside the backslash branch, strips backslashes. The second reads the raw text again and sets it on the cell, so it overwrites the first result. I'm renaming `obj` to `seekParams` and both `str` locals to `text`. Both `str` names sit in the same method, but the first is inside the if-block, so it does not clash with the second. That's already the case today, and using the same new name keeps the scoping exactly as it is.

I'm deliberately not fixing the redundant overwrite of the backslash-stripped text. The existing comment already explains that behaviour, and this pass is only about names. The other files get the same treatment, with names like `label`, `fontId`, `dateFormat` and `problemText`. The only risk is a rename that misses a use or shadows a field. The compiler will catch a missed reference, and the anonymous listeners and setters have no field named `text` or `seekParams` that I'd be shadowing. No new test is needed. Existing behaviour around font size and text updates should simply stay the same.